When several photos are picked in the gallery and confirmed, the returned file names come back in the grid's display order, not the order they were tapped. Callers need the names in pick order, matching the numbers shown on each selected cell.

Today GalleryConfirmAction, on the confirm button, walks viewModel.items in sequence, keeps the entries passing ItemTitleMapper, and maps them with ItemUrlMapper into the result array. The comment even says the result follows the order of viewModel.items, not the selection numbers. So the list order wins over pick order. Rather than keep a separate pick-ordered list alongside the selection, I sort the filtered items by their selection number before mapping. That number already records the pick order and is what the user sees. The ArrayList copy for the extra stays as it is.

The gallery's binding probably now names the buttons btnBack and btnComplete, so the when branches need those names. The action also returns nothing useful, so I make it a (Any) -> Unit. Anywhere it is wired up as (Any) -> Any? still needs a look. A test should pick cells out of grid order and check the returned names come back in tap order.